In RegisterActivity_, the text watchers for the password and phone fields are wired by looking each view up by id again and casting it to TextView. This duplicates work the class probably already does when binding those fields. Wire the watchers through the fields that are already bound, with the same behaviour.

Right now, after the click listener is attached to registerButton, the view-binding method reuses a local View called tempTextWatch. It calls hasViews.findViewById for R.id.password_input and then for R.id.phone_input. Each time it checks the result for null, casts it to TextView, and adds a RegisterPasswordWatcher or RegisterPhoneWatcher bound to this. The registerButton handling just above works directly off a field. So passwordInput and phoneInput are probably assigned from the same ids earlier in this method, and the second lookup and the cast are redundant.

I'll drop the temp variable and null-check passwordInput and phoneInput directly, adding the same watchers. This matches the registerButton style and removes the cast to TextView. Before I commit to it, two things still need a look. I have to confirm the fields are assigned from those exact ids before this point. I also have to confirm their declared type provides addTextChangedListener, since otherwise the code won't compile. A test should check that typing in each field triggers its watcher, and that a layout missing either view still binds without crashing.